The chart context's accessors for an element's bounding rectangle and for the list that collects draw objects still go by older, wordier names, while newer code uses the shorter ones. Axis label layout, tick drawing, element renderers, error bars and the selection handles all still call the old names, and some chart subclasses still reach the context through an older field name. Every caller should use the current names so the codebase reads consistently and the old names can go. Charts must render and behave exactly as before.

In the axis object, both label-layout paths look up the label's rectangle on the chart when the layout is dynamic. They call getElementBounds with the axis's getDoValue id, treat a null result as "not clipped" with an empty containing rectangle, and call it again after layout when the label is dynamic and clipped. Drawing code in the same class passes getDisplayList() as the first constructor argument to BoundedDrawObject, LabelElement and ArrowLine, so that each new object registers itself in the chart's draw list. That covers the group rectangle, the group label, the three kinds of tick line and the per-item labels.

Nothing is functionally wrong here. The problem is naming. The chart context now has the shorter accessors getBounds and getRenderList, and the same rename runs through other classes. ElementRenderer and ErrorBar build their draw objects from the render list. SelectionList reads and writes element bounds through the controller's getBounds and setBounds. The scatter chart subclass refers to the context as chart instead of graph and scales fonts through getCoordinateMapper() instead of a units field. If this class keeps the old names, the accessors stay split across two vocabularies.

I could keep the old methods as thin forwarding aliases and leave callers alone. That would only postpone the work and keep two names in the API for one concept. Since callers across the project are being moved together anyway, I would rather update every call site in this class to the current names. Renaming a call does not change its arguments. Each lookup still passes the same PropertyId, and each draw object still receives the same ids, coordinates, fill styles and flags, so its constructor still registers it in the same list.

Behaviour around each call has to stay the same. The null check after the first bounds lookup stays. The second lookup in the clipped branch still wraps the result in a new Rectangle without a null check, exactly as today. The aspect-correction step after it is untouched. Item ids for tick lines keep their offsets of 1000 and 2000, which keep them apart from the per-label ids. The per-label id in the last label loop keeps adding 1000 times currentIndex. The guards isElementVisible, isMeasuring and shouldDraw still decide whether an object is created at all, so measuring passes still produce nothing.

The remaining call sites of the old names probably live in files I have not touched yet: other axis variants, other chart subclasses, and any code that reached the context through the old graph field or its units member. I should search the whole project for getElementBounds, setElementBounds and getDisplayList, and for leftover graph. and .units references in chart subclasses. Once nothing uses the old accessors, they can be removed from the context and controller. That removal needs its own look, in case code outside the project calls them.

A successful compile after removing the old names is the first check, because it proves no caller was missed. Beyond that, a test should render a chart with a dynamic, clipped axis label and one without stored bounds for that id. It should confirm that the label rectangles, tick lines and group rectangle land in the render list with the same ids and geometry as before. Dragging a selection handle should still store bounds that a later lookup returns unchanged. A scatter chart with wraparound labels should lay out its data labels with the same font sizes as before.